The Google Drive client builds every request address from fixed Google hosts: token exchange, file listing, search, metadata, file fetch and both upload forms. That makes it impossible to point the app at a local or stub server for integration testing or debugging without editing code. The other cloud backends are getting the same treatment, so Drive should match. When nothing is configured, the addresses must stay exactly as they are today. The one place that saves the remote connection list should also use the utility's current persistence call.

Right now DriveApi hard-codes two hosts. getTokenUrl returns a literal OAuth token endpoint on the Google accounts host. getUploadUrl, getUpdateUploadUrl, getChildrenUrl, the search URL builder, getFileUrl and getFileMetadataUrl all start with the same literal API host and then append their paths and query strings. Nothing in those methods can be redirected, so any test of the Drive flow has to reach real Google servers.

I want each base to be readable from a JVM system property, with today's literal as the fallback. I'll use two properties: iannotate.google.accounts.url for the accounts side and iannotate.google.api.url for the Drive API and upload side. The split follows the real host split in the code. The token endpoint lives on a different host from everything else, so one property can't cover both. System.getProperty with a default is the lightest option. It adds no new configuration class, it has no start-up dependency on a Context, and it matches what the Box, Live, OneDrive and Microsoft login endpoints are doing: BoxWebService, WebServiceClient and the new OneDrive token task each read their own properties the same way. Reading the property on every call, rather than caching it in a static field, lets a test set it just before exercising the code.

The one wrinkle is where the split between base and path falls. In the other services the property holds a bare host and the path begins with "/". For Google I keep the trailing slash inside the default and drop the leading slash from the appended path. For the accounts property the default also carries the "o/oauth2/" prefix, and only "token" is appended. That keeps each concatenation identical to the old literal when the property is unset. It does mean an override must end in a slash, and for accounts it must include whatever path precedes "token". I should note this convention, because it differs from the other services and a missing slash would quietly glue two path segments together.

Everything after the base stays untouched. That covers the long mimeType filter, maxResults=100 on children, maxResults=300 and trashed=false on search, the fields list and acknowledgeAbuse on metadata, and uploadType=multipart on both uploads. The parentId, searchTxt and fileId values are still concatenated exactly as before, so the encoding behaviour doesn't change.

Separately, the block that rewrites the remote connections list and then persists it under "remote_connections" calls IAnnotateUtils.saveObject. That call moves to IAnnotateUtils.storeObject with the same three arguments. I still need to confirm that storeObject exists with that signature and writes to the same storage that the readers of "remote_connections" use. If it didn't, saved connections would vanish on reload.

For tests, I'd pin down two things. First, with neither property set, each builder returns exactly the string it returned before; comparing against the old literals catches any slip with the slash. Second, with each property set to a stub base, the result is that base followed by the unchanged path and query. The token URL should react only to the accounts property, and the other builders only to the API property. Tests must clear the properties afterwards so they don't leak into other cases.